The callback, dialog and fragment APIs carry unclear "2" suffixes: request callbacks override `onSuccess2`, list fragments call `setShowLoadMore2`, and the option dialog builder is opened with `show2()`. Nothing in these names says what sets them apart from an unsuffixed version. This makes the code hard to read and easy to misuse in new screens. I want these members to have plain, descriptive names in every fragment and callback that uses them, including the photo comment screen. Behaviour must not change: comments, reports, deletes, paging and the load-more footer should work exactly as they do today.

In the single-photo fragment, every request callback extends `AbstractApiCallbacks` or a streaming variant and does its work in an overridden `onSuccess2`. That covers posting a comment, reporting a comment, deleting a comment, and the two comment-list fetch callbacks. The fetch callbacks end by calling `setShowLoadMore2(false)`, `completeRefresh()` and `updateEmptyView()` on the fragment. The comment long-press menus are built and then opened with `show2().show()`. The other fragments that share these base classes follow the same pattern: post detail, message thread, the wuya wall and the school list. The suffix carries no meaning that I can find, so the plan is a pure rename with no change in behaviour.

I'm renaming the success hook to `onSuccessResult`. It tells readers the method receives the parsed result, and it stays clearly separate from any broader success hook the base class may have. I keep `setShowLoadMore` and `show()` as plain names. The alternative is a bridge: keep `onSuccess2` as a deprecated method that forwards to the new one. I prefer not to, because it leaves two names for one concept. Every override here carries `@Override`, so when the base method is renamed the compiler flags any subclass I miss. A bridge would defeat that check.

There are edge cases. Any anonymous or static callback class that overrides `onSuccess2` without `@Override` would still compile after the rename, but it would never be called. So I need to search the whole project for the old names, not just wait for compile errors. The dialog builder is a bigger worry. If its class inherits from a framework builder that already has a `show()` method, giving `show2()` that name could change the return type or the behaviour. The call `show().show()` must still build the dialog once and display it once, so the builder's class hierarchy still needs a look before I commit to that name. I also keep each callback's logic untouched. One example is the comment-fetch path that clears the list only when the reply has items. Another is the delete path that lowers the more offset when `isPastMorePosition(position)` holds.

Other code has to change at the same time. The base callback classes need the abstract hook renamed. The fragment base class needs `setShowLoadMore` in place of the old method. The dialog builder needs `show` in place of `show2`. Every caller in post detail, message thread, the wuya wall, the school list and any remaining screens must be updated in the same change, so nothing is left half-migrated.

Tests should confirm that nothing changes in behaviour. A posted comment should be appended to the adapter and the text field cleared. A successful report should show the success toast. A delete should update the adapter and its more offset. After a comment-list fetch completes, refresh should be finished and the load-more footer hidden. Opening the comment menu should show exactly one dialog. A search for the old suffixed names should come back empty.